Across the account screens (changing a password, recovering a forgotten password, registering, logging in), every call to ZhudiToastSingle.showToast passes a bare 0 as the duration argument. A reader cannot tell what that 0 means without looking up the helper or knowing the Android constant values. The duration should be stated with the platform's named Toast duration constant, so intent is obvious and the call sites stay consistent. Toast behavior for users must not change. Every message should still appear for the same short duration it does today.

In AlterPasswordActivity, each validation branch calls ZhudiToastSingle.showToast with a literal 0 as the third argument. That covers an empty old, new or confirm password and a mismatch between the new and confirm passwords. So do the onReceiveResult success path and the onFailure handler of the request callback. The fourth argument is -1 everywhere. The 0 is presumably a Toast duration, and the only reason to read it that way is that Toast.LENGTH_SHORT has the value 0. Nothing at the call site says so. The same pattern repeats in ForgetPasswordActivity, RegisterActivity and LoginActivity, so I want to fix it uniformly rather than in one file.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. Because LENGTH_SHORT equals 0, each call passes the same value as before, and the displayed duration does not change. I leave the -1 argument alone. Its meaning is unclear from these call sites, and changing it would go beyond making the duration readable. I also leave messages and context choices untouched: MainApplication.getInstance() for validation and context in the callbacks.

Another option would be to wrap this in a helper overload with no duration parameter. That would change the helper's API and hide the choice entirely. Using the platform constant keeps the existing signature and documents the intent in place. If showToast turns out not to map its duration argument onto Toast, the constant is still numerically identical, so nothing breaks. I still need to check how the helper uses that argument. Any remaining literal 0 durations in other callers should get the same treatment. A test only needs to confirm that the validation and failure paths still show their messages for the short duration. This is mainly a compile-and-smoke check rather than a behavioral one.